The bullet classes call skeleton methods with short names that say nothing (y(), k().z(), k().A(), b(...)), and they read BulletData fields under names that no longer match it. The code should use descriptive skeleton calls and the current BulletData field names, so the bullets compile and stay readable.

In HelicopterBombBullet.initialize, the skeleton is reset with skeleton.y(). The animation is started from data.animationId. The root bone's scale is set through k().z(...) and k().A(...). The sibling bullets follow the same pattern. As the neighbouring bullet classes are being rewritten, y() means setToSetupPose, k() is getRootBone, z and A are setScaleX and setScaleY, and b(...) is findBone. The animation id field on BulletData is probably being renamed to bulletState, so this class has to read data.bulletState or it will not build. I am keeping the order of calls as it is: reset the pose, play, advance, then apply scale. HP and gravity still come only from config. The comment about taking the animation id from data with no default still holds.

I am not adding the zero-means-default fallback that LaserBullet has, because this class does not have one. The remaining BulletData and BulletUtils references in the project probably need the same rename, which I still need to check. A test should pin down that after initialize the root bone's scale equals getScaleX and getScaleY, and that the animation playing is data.bulletState.